Resource references in this fragment and across the codebase go through app.core aliases (DrawableRes, LayoutIds, StringIds) rather than the app's generated R classes. Code should refer to the real generated resource classes directly, so that resource lookups stay tied to what the build actually generates.

This fragment imports DrawableRes, LayoutIds and StringIds from app.core and uses them as if they were the drawable, layout and string resource classes. Those are intermediate aliases rather than the generated R nested classes of app.lanvabex.com. I'd rather every file point at R directly. The least disruptive way is a Kotlin import alias, such as importing app.lanvabex.com.R.drawable as DrawableRes. That keeps every call site in the body unchanged. Rewriting each reference to R.drawable.x would churn many lines for no gain.

The same swap has to happen across the project. That includes files in package app.core itself, which used these names without any import and now need explicit aliases. It also covers IdRes, IntegerIds, DefaultStyles (mapped to R.attr), Colors and Drawables. Once no file references the old app.core aliases, I probably want to remove their definitions, but that needs a check. The only test here is that the build compiles and resources still resolve in this fragment.